The date-picker dialog is hard to read and maintain. Its constructor passes bare numbers for width, height and gravity, and its date-change handler reads calendar fields by raw index into variables with unclear names. The layout is referenced through a fully qualified resource class from another package, while the ids already use the plain `R`. Scattered Kotlin runtime null-check calls add noise without helping. The dialog should read as ordinary Android Java, consistent with the other dialogs in this package, with no change to what it shows, logs or stores.

Right now `ChooseDateDialog` calls the `BaseDialog` constructor with `com.hj.taxandloan.R.layout.choose_date_dialog, -1, -2, 17, 0, 32, null`. A reader has to know that -1 and -2 are the layout-params sentinels and that 17 is a gravity value. `initCalendarView` registers an `OnDateChangedListener` that pulls a `Calendar` into `a2`, builds `str3` and `str4` from `a2.get(1)`, `a2.get(2) + 1`, `a2.get(5)` and `a2.get(801..803)`, logs them, then stores the selected calendar plus gregorian and lunar strings from `DateFormatter.instance`. The class is also full of `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls: on the `findViewById` results for the calendar view, `tvRight` and `tvLeft`, on `calendarData` in the listener, and in the `setLunarDate` and `setGregorianDate` setters.

The problem is readability, not behaviour. None of these numbers or checks say what they mean. The fully qualified layout reference sits next to unqualified `R.id` lookups, so resources are reached two different ways in one file. The sibling dialogs share the same constructor pattern and the same check noise, so I want them all cleaned the same way, so the package reads consistently.

I replace -1, -2 and 17 with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Those are the values the literals already stand for, so the dialog keeps the same size and placement. I leave 0 and 32 as they are. Their meaning depends on `BaseDialog`'s parameters and still needs a look before naming them. The layout reference moves to the same `R` the ids use. In the listener I rename `a2` to `calendar`, and `str3`/`str4` to `gregorianText`/`lunarText`. Indices 1, 2 and 5 become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, keeping the `+ 1` on the month. The 801–803 lunar fields are not standard `Calendar` constants. The comment already explains them, so I leave them numeric rather than invent names. Both imports, `Gravity` and `ViewGroup`, are needed, and the `Intrinsics` import goes.

For the null checks, I could keep them as plain `Objects.requireNonNull` calls, but that keeps the noise. These are view lookups on a layout the dialog itself inflates, and a callback argument from the calendar library. I drop them. The edge case is worth stating honestly. If a view id went missing from the layout, the failure becomes a plain NullPointerException at first use rather than a named-message one at lookup. The setters also no longer reject a null string. The listener only passes `formatter.format(...)` results into them. Whether that can ever return null is something I should check in `DateFormatter`, since a null there would now be stored silently.

Everything else is untouched. The initial-date fallback to `Calendar.getInstance()`, the `lunarMode` flag, `setDateChanged(true)`, and the confirm and cancel actions wired through `ClickDelayUtils.setDebouncedClick$default` all stay as they are. The log tag and log message texts stay the same too.

A test should pin down that picking a date still stores the same selected calendar, gregorian string and lunar string as before, and sets the changed flag. The logged gregorian text should show a one-based month. It should also check that the dialog still opens full width, wraps its height and is centred, and that confirm and cancel still respond.